The lazy-value factory in ActivityLazyValue still builds two helpers under the opaque names a11 and w30. This makes it hard to tell what the kind 1 and kind 2 branches produce. The two helpers should carry names that say what they do: a queue of callbacks, and an observer that wires up back dispatch. Behaviour must not change.

For kind 1, the factory wraps a kind 0 ActivityLazyValue, which ends up calling reportFullyDrawn, together with activity.j inside an a11. In the kind 2 path, when the code is already on the main looper, it registers a w30 built from lazyValue and activity through activity.e.a. Off the main looper it posts a Runner to the main Handler instead. The names a11 and w30 say nothing about their roles. From how they are used, a11 is probably a queue of callbacks and w30 probably observes lifecycle to hook up the back dispatcher. I am renaming them to CallbackQueue and BackDispatcherObserver and leaving the constructor arguments and their order exactly as they are.

This is a rename only, so both class declarations have to move to the new names. Every other reference across the project also needs updating, and I still need to search for those. Names like kj0, ho3 and pe1 remain unclear, but I am leaving them for a separate pass. Tests should check that kind 1 still reports fully drawn when invoked. They should also check that kind 2 still registers the observer on the main thread and still posts the Runner when called off it.